The private helper in the subscription check service that validates one account number's version dates is called `test`. That name says nothing about what it does and reads like leftover test code. It should get a name that describes the check, so the loop over accounts reads clearly. Behaviour must not change.

The loop over `accountDate` hands each account number and its map of start dates to end-date sets to a private method named `test`. Its Javadoc explains that the method checks that an account's versions chain together, with each end date matching some start date, and that the chain ends at the maximum date from `AccountVersionUtil.getEndDate()`. The name `test` hides all of that. A reader might also take it for a debugging stub or confuse it with unit-test code. I will rename it to `checkAccountVersionDates`, which matches the loop comment about judging each account only against its own versions.

This is a rename only. The signature (fuseorgid, bosOrg, fnumber, dateMap), the body and the per-account loop stay as they are. The method is private, so the call in that loop should be the only reference, although a project-wide search is still worth doing. The related cleanup in other classes is mostly the same kind of naming fix, along with dropping stray semicolons and a cast. Existing tests of the date-chain reporting should still pass unchanged, and that is the behaviour to confirm.